AnalyticsDataUc calls RxJava through opaque one-letter names: BehaviorSubject.k(), Schedulers.b(), and chained .b(...) and .a(...) calls. This hides what the refresh pipeline does and makes it hard to maintain. It should read with the standard RxJava operator names, and its behaviour should stay exactly the same.

Today the subject is built with BehaviorSubject.k(). refresh() takes mCustomerInfoUc.getAccountNumber() and calls .b(Schedulers.b()), then .b(accNumber -> mAnalyticsDataRepo.getAnalyticsData(accNumber)), then .a(onNext, printStackTrace). The same name .b stands for two different operators. By signature, the first takes a scheduler, so it is subscribeOn, and Schedulers.b() is probably io(). The second takes a function that returns an observable, so it is flatMap. The final .a with a value consumer and an error consumer is subscribe, and k() is create().

I am renaming to the standard names instead of adding wrappers or comments. Sibling use-cases such as QuickLinksUc, HideShowBalanceUc and LinkedAccountUc are getting the same treatment. Behaviour has to stay the same: emissions still go to analyticsDataBehaviorSubject.onNext, and errors are still only printed. A test should mock the repository and check that refresh() pushes the loaded AnalyticsData to a subscriber of the subject. It should also check that an error emits nothing. Other unconverted call sites in the project still need a look.